The activity classes that bind views and click handlers after the layout is set each describe the same contract in different words. Some use a view source and a views-ready callback, others a view finder and a view-changed or inject-views callback. The injector's notify step, the registration call, the toolbar setup method and the shared view-helper field also go by several names. The cache map screen no longer lines up with the shared contract the other screens are moving to, or with the purchase screen's launcher. I want one consistent set of names across all these screens, with no change in behaviour.

Right now CacheActivity_ implements ViewSource and ViewsReadyListener and receives its views in onViewsReady. Each setContentView overload calls injector.notifyViews, and setup calls ActivityInjector.register and assigns viewHelper. After the fields and click handlers are wired, it fetches the SupportMapFragment and calls initViews. The other screens differ. DocTracksActivity_ uses ViewChangedListener, onViewChanged and initToolbar. PurchaseActivity_, SettingsActivity_ and SearchActivity_ already use ViewFinder and Injectable with ActivityInjector.inject, but call injector.attach and injectViews. The purchase launcher is reached through intentFor, and its builder method is named launch, yet this screen already calls startForResult on it. So the callers and the callee do not agree.

The cause is just naming drift across screens that share one injection mechanism. I am settling on a single vocabulary everywhere. Classes implement ViewFinder and Injectable, receive views in bindViews, and notify through injector.notifyViewChanged. Setup registers with ActivityInjector.inject and stores the helper in appViewHelper. Toolbar setup is setupToolbar, and the purchase screen is reached through PurchaseActivity_.intent(...).startForResult. I could keep the ViewSource/ViewsReadyListener pair and bridge it to the shared one. But that keeps two interfaces for one idea, and the other screens already use ViewFinder, so I would rather converge on it.

This is a pure rename, and the order inside the binding method has to stay exactly as it is. Every view field and click listener is assigned first, then mapFragment is looked up by id, then setupToolbar runs, then the action bar call follows. The comment describing that order needs its method name updated. The save and restore of ActivityInjector.current around setup stays as is. The purchase click still goes through getClass and still passes -1. The purchase builder's comment notes that the request code is ignored and -1 is passed regardless, which I am not changing here. The base classes still need a look. SnapshotMapFragment, TrackMapActivity and the other parents must expose setupToolbar and an appViewHelper field. ActivityInjector must offer inject and notifyViewChanged, and the views package must define Injectable with bindViews. Any remaining callers of the old names elsewhere also need updating.

A test should check that each of the three setContentView overloads leads to bindViews running with fields such as mapContainer and connectionBanner populated. It should check that mapFragment is non-null by the time setupToolbar runs, and that tapping the purchase button starts the purchase screen. A clean build of all the activities is the main check that the names now agree.